The date picker used on the partner data record screen and the data fragment is a class named b_2. Callers set its date with y(...) and open it with u(). These names say nothing about what they do, so every call site has to be worked out by hand, and the prev/next day and month code is hard to check. The wanted result is that callers use the picker as TimePickerView, set its date with setDate(...) and open it with show(), with no change in behaviour. The picker's builder is out of scope.

Right now PartnerDataRecordActivity holds the picker in a field typed b_2 and its builder in a field typed b_2.a_2. The date-stepping methods, prevDay, prevMonth and their next-day and next-month counterparts, each move the shared calendar by one day or one month, push that calendar into the picker with timePicker.y(calendar), and then update selectedDate, the label and the data. After a selection is handled, the code calls timePicker.y(Calendar.getInstance()) and then timePicker.f(). A click on ll_data_home_select_time_root opens the picker with timePicker.u(). DataFragment has the same pattern, using pickerView.y(...) in its showNext and showPrevious methods.

The logic works. The problem is that the type and method names carry no meaning. A reader has to guess that y takes a Calendar and sets the shown date, and that u pops the dialog up. That makes the stepping code, which depends on the picker and selectedDate staying in sync, harder to review than it should be. The fix is to give the picker class and those two methods names that describe them: TimePickerView, setDate and show.

I am keeping this to a straight rename of the class and those two methods, not adding a wrapper around the picker in each screen. A wrapper would add one more layer and leave the unclear names in place underneath. Renaming at the source means every caller improves at once. I am also leaving the builder name a_2 and its chained calls c0, m0 and b0 alone, along with f. Each of these has fewer call sites, and I would rather not guess their meaning in the same pass. They can be named separately once their behaviour is confirmed.

Behaviour must stay exactly the same, including the existing edge cases. Stepping by a month still goes through Calendar, which clamps to the end of the month, so 2024-01-31 plus one month gives 2024-02-29. Only yyyy-MM is shown in month mode, so that clamp stays harmless. The year range built from the current year is untouched. After a selection the picker is still reset to today before f() runs, and that order must be kept.

Besides this activity, DataFragment needs the same updates to its import, field types, builder construction and setDate calls. The picker class itself has to be renamed, with its y and u methods renamed to setDate and show. Other callers probably exist, so I need to search the project for the old class name and for .y( and .u( calls on picker instances. Any reference left over will fail to compile, which makes the misses easy to find.

Testing is mostly a question of the project compiling and the screens acting as before. A useful check: stepping one day forward and back on this screen and in the fragment should leave the picker's shown date equal to selectedDate. Tapping the select-time row should still open the picker. After a selection, the picker should be back at today's date and the label should show the chosen day or month.